The transport settings screen stores its list adapter in a field named `cda`. The name says nothing about what the field holds, and the item picker screen has the same opaque name for its adapter. Give these adapter fields a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `TransportActivity` the `TransportAdapter` field is called `cda`. It is built from the application context, the `category` list ("UDP", "TLS", "TCP", "PERS-UDP", "PERS-TCP") and `sd.get_transport()`, then set on `transportList`. The item click listener saves the chosen transport through `sd`, calls `setSelectedItem` on the adapter and then `notifyDataSetChanged`. The abbreviation is unclear to anyone reading the class. Every other field here (`category`, `transportList`) already has a plain name.

I am renaming the field to `transportAdapter`, which matches its type and the neighbouring `transportList`. Every reference changes with it: the field declaration, the construction, `setAdapter`, and the two calls inside the anonymous listener. `ItemPickerActivity` has the same `cda` field and gets the same rename, so the two screens stay consistent. The field is package-private, so I still need to search the rest of the project for any outside access to `cda` before the rename is complete. Because this is a pure rename, no new test is needed. The existing build and any UI tests for selecting a transport should pass unchanged.